The per-shot value on a projectile timer is called "elapsed", and the moving attack stores it as "moveRange". In practice it is the damage a shot deals: items scale it by a multiplier and it is passed into trap and boss hit checks. The misleading names make balance work error-prone. Rename it to damage everywhere without changing behaviour.

ProjectileTimer keeps a short called elapsed. It is reset from the weapon's initialElapsed and grown by addElapsed, and when an action fires its value goes into UnitMoveAction.startAction. There it is stored as moveRange and handed to canHit, hitTraps and hitBoss. BattleScene's enterStateA reads it, multiplies it by the item's multiplier and adds the result back, and it calls resetElapsed when an action is queued in mode 1. None of this is about time or range; the value is damage. I will rename it consistently: the ProjectileTimer field and its add, get and reset methods, the startAction parameter and the UnitMoveAction field, and the Weapon field, which becomes baseDamage.

This is a pure rename, so I keep the types as they are, including short. The existing note that the compound add narrows to short and can wrap past 32767 still applies and stays next to addDamage; changing that is separate work. Every caller of the old names has to be updated in the same pass, and other references to the Weapon field still need a look. A test should confirm that reset loads the weapon's base damage, that adds accumulate, and that the value reaches the hit checks unchanged.